The media item binding for scheduled audio refers to its bound item through a field name that no longer lines up with how the item field is named for this binding. It should read and write the item under the current name, with unchanged behaviour: a new item still marks every field dirty, clicks still reach whatever item is bound at click time, and a click with no item still does nothing.

Right now MediaItemBinding9 keeps its bound item in mItem. setItem writes mItem outside the lock and then sets the 0x20 dirty bit under synchronization. onClick copies mItem into a local once, so the null check and the call see the same object. executeBindings also reads mItem into a local before checking dirty flags against 0x7f. The item field is probably declared on the parent DalroVelScheduledAudioItemBinding, and it is now expected to be item, so every mItem reference here is out of step with it.

I'll point all three accesses and the two comments that mention mItem at this.item. I'm using the explicit this. prefix because setItem's parameter is also called item, and the unqualified name would just assign the parameter to itself. I'm not adding a local alias or an accessor: the generated-binding style reads the field directly and copies it into a local, and I want to keep it that way. The click listener is still attached only when bit 0x40 is set, because the handler reads the field at click time. I'm also leaving alone setItem taking ScheduledAudioHolder while the reads use ScheduledMediaHolder. That mismatch is unclear to me and outside this rename.

Other bindings are being adjusted to match their own parents' naming in the same pass, in both directions. So I still need to check that the parent of each binding really declares the name I now use. A test should bind an item and check that the title and subtitle text are set. It should then swap in a new item, click the layout, and check that the new item's handler runs. A click with no item set should do nothing.